A locally stored purchase record gets its product code (goodCd) and purchase type only when it is built. Code that learns these values later cannot fill them in on the existing record. It should be able to, so the saved record carries them.

LocalPurchase is a Moshi-mapped data class. goodCd and purchaseType are read-only @JvmField properties that default to "", while isVerify and errorCount beside them are already mutable. A record created from a raw purchase, or read back from storage without those keys, therefore keeps "" for good. The code that later works out the product code and purchase type has no way to write them back. The data class copy() is an option, but it suits Java callers poorly, and @JvmField suggests Java callers touch these fields directly. The simplest fit, matching the neighbouring fields, is to make both mutable public fields, keeping the "" defaults and the JSON names.

Equality and hashCode of a data class follow these fields. If a LocalPurchase is ever a key in a set or map, changing it after insertion would break lookups, and that still needs a look. The code that assigns the fields still needs to be written or checked. A test should set both fields on an existing record, round-trip it through Moshi, and confirm the values survive. It should also confirm that missing keys still read back as "".